Request codes for starting activities for a result are written as bare numbers in many places: 10033 for opening the comment editor, 10038 for comment detail, and 10013 for login. A caller and its onActivityResult check stay matched only by hand. I want each code to have one shared definition, so the numbers cannot drift apart and a mismatch cannot silently stop comment refresh or the post-login update.

In ZhiboMainActivity the comment input path starts RadioCommentEditActivity with the literal 10033. The radio live fragment uses the same 10033 and checks for it in onActivityResult to reload comments after a 400 ms delay. Login screens do the same with 10013, and comment detail does it with 10038. The comment in ActivityDetailActivity's handler even says the number "must match". Nothing in the code enforces that, so an edit on one side quietly breaks the result handling.

I'm putting named constants in the existing Constant util class instead of a private field per activity. The same codes are shared across several screens, and one definition is what makes them agree. Here I only import Constant and swap 10033 for Constant.PINGLUN_REQUESTCODE. This activity's onActivityResult, if it has one, still needs a look so it uses the constant too. The values should stay 10033, 10038 and 10013, so behaviour does not change. A test should check that posting a comment still triggers the comment refresh.